The notice screen (NoticeActivity) is hard to read and maintain because its names are misspelled or misleading. The cached notice count is called "poiter". The request object is "pontier", and a redundant copy of the count sits beside it. The socket is called "notice", as if it were a notice. The server's reply is "notice_s", and the list adapter is "notice_lable". Comments repeat the misspelling. I want clear, correctly spelled names so the fetch-and-check flow can be followed at a glance. Behaviour must stay exactly the same. That means the same request fields, preference keys and server protocol, because cached data and the server depend on them.

NoticeActivity decides in onCreate whether to check or download. It reads the count saved under the "notice_up" preference into the field poiter. If that count is above 0, it starts check_notice. Otherwise it starts get_notices, the full download. After a full fetch, get_notices writes notice_array to a file and stores its length back under "notice_up". check_notice loops until the activity is destroyed or finishing. Each pass opens a socket with a 2.5 s connect timeout and a 4 s read timeout. It sends an encrypted JSON request of type "notice_id" that carries the count as "pointer". It then parses the reply and starts get_notices when the reply's "notice_up" boolean is true.

Nothing here is functionally broken. The problem is the naming. The field poiter is a misspelling of the very word used as the JSON key it feeds. The request object is pontier, a second, different misspelling. The socket is called notice, which collides with the notice data the screen is about and makes the finally block read oddly. The parsed reply is notice_s, and both adapters are notice_lable. Other screens are getting the same treatment, with names like request, reply and encrypted, so I'll follow that vocabulary here for consistency.

The plan is a pure rename. The field becomes pointer, the socket becomes socket, the request object becomes request, the parsed reply becomes reply, and the adapters become adapter. Inside check_notice, the local int pt is only a copy of the field taken just before it is put into the JSON. I'll drop it and pass pointer directly. The field is read once at that point either way, so the value sent is the same. I should still confirm that nothing else assigns the field between onCreate and the worker's read. I'm deliberately not touching the string literals. The "pointer" key in the request, the "notice_up" preference key, the "notice_up" reply field and the "notice" file name all stay as they are. Renaming any of them would break stored preferences or the server contract.

The comments that mention poiter, in onCreate and next to the save in get_notices, need to say pointer so they don't point at a name that no longer exists. There are two adapter declarations, in case 25 and the case before it. Each sits inside its own if block, so reusing the name adapter in both causes no redeclaration clash. The socket variable is declared inside the while loop, so renaming it has no effect outside that scope. I'll also search the rest of the file for any leftover reference to the old names so the file still compiles.

Edge cases stay as they are. A stored count of 0, meaning nothing is cached yet, still sends the user straight to the full download. A reply without a boolean "notice_up" still throws JSONException and counts as a failed attempt. The close in finally still runs whenever a socket was created.

For verification, the build compiling is the main check. Beyond that, a test should confirm a few things. With "notice_up" unset or 0, get_notices runs. With a positive value, check_notice sends a request whose "type" is "notice_id" and whose "pointer" equals the stored count. A true "notice_up" in the reply triggers the full fetch. After a full fetch, the preference holds the array length.